The static field on `Game` that holds the save manager is called `listener`. That name says nothing about what the field is. Every place that reads or writes profile slots, including cloud profile sync, server sync, the facade and the save manager itself, has to go through it. Other `Game` members have similarly unclear names, such as `layout` for the save tree. I want these members named for what they hold, so that profile code reads plainly. The cloud sync behaviour must stay exactly as it is: serialization, offsets, checksum, profile info and slot selection.

Today `CloudProfileSync` goes through `Game.listener` for every step. When building the cloud blob, it takes `serializedSize` of slots 0 and 1 and allocates one array of their combined length. It writes slot 0 at offset 0 and slot 1 at `lenPrimary`, deflates the result and prepends a length-prefixed hash. It fills `cloudProfileInfo` from field 21 of each slot. Field 17 is copied only when it is at least 1000000, otherwise -1 is stored, with slot 1 in indices 0–1 and slot 0 in indices 2–3. On restore it reads `p0` and `p1` back to back with `readFrom`. If the first read returns -1, it drops `p0` and reads `p1` from offset 0. Unless both profiles are present, it stops there. Otherwise it copies both into the slots, lets `compareProgress` choose `currentSlot` and calls `applySlot`.

None of that logic is wrong. The problem is the name. A field called `listener` that actually holds the `SaveManager` makes every call site look like event plumbing rather than profile persistence. `SaveManager` even refers to itself through `Game.listener` inside its own slot-apply code. The same goes for `Game.layout`, which is really the tree that save files are encoded into. So the need is readability, and it touches a handful of shared statics on `Game`.

I'm renaming the field to `saveManager` directly rather than adding an alias field or a getter alongside the old one. A second name for the same object would leave both spellings in use indefinitely. A hard rename makes the compiler report every remaining reference, so nothing is missed silently. In the same sweep I'm renaming `layout` to `saveTree`, `finishing` to `dialogWaiting`, `accumulator` to `fps`, `setScreen` to `setBootstrap` and `setStore` to `setScheduler`. These have the same kind of problem, and `GameFacade` and `ServerSyncThread` touch several of them.

The main risk in this file is touching anything besides the receiver name. The read offsets rely on `check` still being 0 at the first `readFrom`, so that `bytesRead+check` works out as intended on both reads. The -1 fallback that resets `bytesRead` to 0 has to keep its meaning. The `>= 1000000` threshold and the index order of `cloudProfileInfo` must stay put. I'll only swap identifiers and leave the mixed tab and space indentation around the `copyFrom` lines alone, to keep the change purely mechanical.

Beyond this file, the rename has to reach `ServerSyncThread`, which copies slots, parses the two profiles out of a server response and serializes save data into its send buffer. It also has to reach `GameFacade` for saving, new profiles, lives and `currentSlot`, and `SaveManager` itself, where `Game.layout` becomes `Game.saveTree` in profile writing, `loadCurrent` and file output. The declarations in `Game` change with them. Other users of these members probably exist, and the build will point them out.

A test should pin down that nothing moved. Serializing two known slots through the cloud path and restoring them should reproduce both slots and the same chosen `currentSlot`. `cloudProfileInfo` should come out the same, including -1 for a field 17 below 1000000. A corrupted first profile should still lead to the second being read from offset 0, and restoring should still return false. A matching check on the server parsing path, with profile then backup and the offset advancing by one past the first read, would cover the other main caller.